Mining cannot be played yet. When a player clicks a rock nothing happens, because the Controller methods for looking up, placing and showing map objects all throw. The mining event has to find the rock on its tile. When a rock runs out it has to swap to a depleted rock and later come back. Nearby players have to see the swap. Until these controller operations work, object interaction and any skill built on objects are blocked, so the three of them need real behaviour.

Every map-object method on Controller currently throws a RuntimeException. That includes getMapObject by id and coordinates, addMapObject and sendMapObject. The new object-option handler calls getMapObject to find the clicked rock. Mining.execute also calls it each swing to check the rock still exists, and depletion needs to replace the rock with the depleted object and broadcast the change. So these three have to work first, and the rest of the stubs can stay as they are for now.

For lookup I'll stream over Main.getWorld().getMapObjects() and match id, x, y and plane. It returns null when nothing matches, because both callers already test for null. For addMapObject, an object replaces whatever object of the same type sits on the same tile. That is how the world model treats a tile slot, so swapping a rock for a depleted rock (and back) removes the old entry instead of piling up duplicates. Matching on id instead would leave the live rock in place. After updating the list it calls sendMapObject. That goes through all players and sends via ActionSender.sendMapObject to those whose encoder says the object is within distance. I'm trusting withinDistance to accept a MapObject, which still needs a check. New logins get objects through sendMapRegion, which reads the same world list, so they see the current state.

A test should check several things. getMapObject should find an object by exact id and coordinates and give null when the plane differs. addMapObject of a different id but the same type on the same tile should leave only the new one. Objects of another type on that tile should survive. Only players in range should receive the packet.